Stopping and closing the 3D visit can hang the player: when stop and destroy run, for example as the host window closes, the applet can freeze instead of shutting down. Closing the visit should always complete cleanly, even while scene behaviours such as the hotspot cursor are still active.

In trtStopAndClose3dVisit I walk the locale's branch graphs through getAllBranchGraphs and take each BranchGroup with nextElement, but I only log it and leave it live. Later, initialize removes the canvas. That removal holds the AWT tree lock while it waits for Java 3D. Meanwhile a live behaviour, the hotspot cursor, can be inside its Java 3D pass and want that same tree lock. Each side waits on the other, so the close deadlocks.

I detach each BranchGroup right there in the loop, before the canvas goes away. detach only returns once Java 3D has finished its current pass, and after that no behaviour of that graph runs, so by the time the canvas removal takes the tree lock nothing from the scene is left to ask for it. I could try to disable the behaviours one by one. Detaching the graph is simpler and covers every behaviour in it. I still need to check that each graph allows detaching, because the ALLOW_DETACH capability has to be set wherever the graphs are built. The test teardown should run stop and destroy on the event dispatch thread, as the host does when its window closes, and then dispose the window.